Callers build a DatabaseOperation by passing a bare 0, 1 or 2 to mark insert, update or delete. The meaning is spelled out only in scattered comments, which makes the calls hard to read and easy to get wrong. Every call site should state the operation kind by name.

Today toDatabaseOperation in TimesheetEventItem passes 1 when it builds an update through the id URI and 0 when it builds an insert. Its Javadoc has to explain that mapping. The same numbers appear in DbUtils, ModelTransformer and SyncUtils. The convention lives only in comments like "Insert, update and delete pass 0, 1 and 2", so a transposed number would compile and silently mislabel an operation.

I want named constants on DatabaseOperation itself: INSERT, UPDATE and DELETE, holding the existing values. A full enum would be stronger, but it would force a change to the constructor's parameter type and to whatever reads the field downstream, and I probably need to check those readers before committing to that. Constants leave the constructor signature and the stored values unchanged. The explanatory comments become redundant and can go.

I have to replace every literal call site so none is left behind, including the deletes in DbUtils and SyncUtils. A test should pin down that the constants map to 0, 1 and 2. It should also confirm that toDatabaseOperation yields UPDATE for a positive id and INSERT otherwise.